When a cabin's galley lights panel has no image, or its image cannot be found, the crew screen loses the galley lights card. Only the lavatory lights card appears. Both cards should always appear, each at most once, whether or not their panels carry an image. The missing image should only mean falling back to the screen's own picture, never a missing card.

Inside the inner loop over `panels`, a matching galley or lavatory panel is recorded in `crewLightPanels` and a `CrewWidgetLights` or `CrewWidgetLavatoryLights` is assigned to `crewWidget`. The loop breaks only inside the image-exists branch. With no usable image, the loop keeps going. A later lavatory panel, not yet in `crewLightPanels`, then matches too. It overwrites `crewWidget` with the lavatory widget, so the galley card is never built, even though GALLEY is already marked as done. Probably the outer loop then has no further chance to produce a galley card.

The fix is to break as soon as a panel is claimed, whether an image was found or not. The image lookup then only decides which bitmap `img` holds, and it keeps the screen image when the panel's image is missing. I'll update the comment to match. I'm not reworking this into separate passes, because breaking keeps the existing one-widget-per-pass shape. The test should strip the galley panel's image and assert that both light cards appear. Because the loaded configuration persists between tests, it must restore the image afterwards.